Two things are wrong on the goods search results screen. When loading a later page fails, the list footer doesn't offer a retry. The page counter has also already moved on, so the failed page is skipped on the next scroll. Second, opening the screen with type 2 (sales, descending) or type 3 (price, ascending) highlights the right tab but doesn't request that ordering. A failed page should be retried by tapping the footer, and the initial sort should match the tab.

Today the callback calls adapterResult.loadMoreComplete() only in onFinished. onFail and onError just show a toast. currPage has already been incremented for the request, so after a failed page two or later the footer looks finished and the next load asks for the page after the one that failed. Adding loadMoreFail() to the failure paths alone would probably not be enough, because onFinished likely runs after them and its loadMoreComplete() would overwrite the fail state. So I'll move loadMoreComplete() to the start of the success path, right after the isOnPauseBefore guard. In onFail and onError, when currPage > 1, I'll step currPage back and call loadMoreFail(), so tapping the footer requests the same page again. A first-page failure stays with the refresh layout, which onFinished still stops. When isOnPauseBefore is false, every callback returns early, as the existing comment says, and that stays as it is. VIPGoodsActivity gets the same treatment, so the two screens behave alike.

For the entry type, the branches for type 2 and 3 set sort and tabIndex but never set order_type. The direction is therefore applied to whatever order field was already in place. I'll set order_type to "sales" for type 2 and to "promotion_price" for type 3. I should check that these values match what the tab clicks send. Tests should cover three things: a failed page two leaves currPage at one with the footer in the fail state, and a tap re-requests page two. The first request for type 2 carries "sales" with "desc". The first request for type 3 carries "promotion_price" with "asc".